On the run screen, tapping the set-tone button before the current song has finished loading crashes the app. Instead, the user should get a message saying the song is still loading and to try again. Separately, the favourite icon always shows as not-collected, even when the song is collected. It should show the collected state correctly.

In the click handler, the tv_setTone case reads mRunPresenter.getCurrentPlayMusic().contentId directly. Early on, before the presenter has a current track, getCurrentPlayMusic() probably returns null, so that dereference throws. I add a null check first. When it fails, I show a Tips message ("歌曲加载中，请稍后再试。") and break out of the case, leaving the rest of the case alone. A toast-style hint tells the user why nothing happened, which beats silently ignoring the tap. Disabling the button until loading finishes would need state tracking that the presenter may not expose.

onCollect(boolean isCollect) ignores its argument and always sets R.mipmap.ic_colle on titleMore. I pick between ic_collected and ic_colle based on isCollect. The ic_collected mipmap has to exist in resources, which still needs a check. Tests should cover two things. A tap with no current music shows the tip and does not crash. onCollect(true) and onCollect(false) each set the matching icon.